Across the earnings and leaderboard screens, the version gates around the typed getParcelable and getParcelableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13 (Tiramisu), and the number can't be searched for by name. The same thing is written in many fragments, activities and bottom sheets, often with a comment explaining the number. I want these checks to use the platform's named version constant instead of the literal. Behavior stays identical on every API level. The point is readability and consistency, so the code reads the same way everywhere.

In EarningsDetailFragment there are several places that read Parcelables through a version gate. These are the saved-state and arguments paths in parseArguments, the GiveCreditRequest and ReportMissingEarningsSpeedBumpBottomSheet.request fragment result listeners, and the onActivityResult handling for request code 1001. Each one checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls the class-typed overload, and below that it falls back to the untyped call. The logic is correct. The trouble is only that 33 is a magic number. The comment nearby says "API 33 and up use the typed overload", and that shows the number needs explaining.

The fix I want is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so runtime behavior does not change. I could write a shared helper for the typed/untyped getParcelable split. Every call site has the same shape, so a helper is tempting. But it would change call sites and generics handling, and it would touch the @Suppress("DEPRECATION") placement in other files. That is a bigger refactor than I want here. Swapping in the constant keeps each change a single token and easy to review.

Comparison direction and bounds stay the same (>=), so there are no new edge cases. Devices on exactly 33 still take the typed path. The same replacement has to go into every other file that uses the literal. That includes MatchProductActivity, BarcodeScanActivity, ItemNotRecognizedDialogFragment, ReportMissingEarningsSpeedBumpBottomSheet, QuantitySelectorBottomSheet, BarcodePromptBottomSheet, LeaderboardFragment, PastLeaderboardDetailFragment, MomentsFragment and MyEarningsFragment, plus probably a few more. A project-wide search for "SDK_INT >= 33" should show whether any are left, including spacing variants like the one in BarcodeScanActivity. I'm leaving the existing comments that mention API 33 as they are, because they still describe the rule accurately.

Since the constant equals the literal, tests don't need new behavior checks. Any existing tests that restore arguments, deliver fragment results or feed activity results should still pass. If Robolectric tests run with different SDK configurations, they should still reach the typed branch on 33 and above and the untyped branch below.